The extra-list binding still uses setViewModel and an mViewModel field, while the other list bindings now use setItem and an mItem field. Its overrides need to match its parent binding so the extra list keeps compiling and binds consistently with the rest.

Today PrincipalBindingImpl2 marks setViewModel(ExtraViewModel) with @Override and stores the value in mViewModel. setVariable sends BR.viewModel to that setter. The sibling bindings (TalukasBindingImpl, MyLeavesBindingImpl, ProfileBindingImpl, ContractorBinding4) now assign their model to mItem inside setItem. ActivityExtralistBinding probably declares setItem and mItem in the same way, which I still need to confirm. If so, the old override no longer matches anything in the parent and the value lands in a field the parent no longer has. I'll rename the method to setItem, keep the same ExtraViewModel parameter type, and assign to mItem.

I'm keeping the BR.viewModel id in setVariable. Layouts and callers probably still bind through that variable name, so only the Java-side setter and field change. The setter stays a plain store. It sets no dirty flag, so the call in setVariable is the only other line shown here that depends on the rename. I still need to check callers that call setViewModel on this binding directly. A test should check that setVariable(BR.viewModel, model) returns true and leaves the model in mItem, and that an unknown id returns false.